The code that fills the live running status screen and the train-between-stations results uses local variable names that mislead readers. The TextView showing "Scheduled Departure" has a name suggesting arrival. The one showing "Scheduled Arrival" suggests departure. Others are opaque abbreviations. In the results list, a train object is called a movie or a title. Anyone maintaining the parsing code has to check every view ID to know what each variable holds. I want each variable named for the data it holds, with no change to what is parsed or displayed.

The loop walks the rows of the fetched status table. It compares the first cell's text exactly against labels such as "Delay Arrival", "Scheduled Departure", "Delay Departure", "Last Location" and "Scheduled Arrival". It writes the second cell into a TextView found by ID. Several of those local names say nothing about the field, or say the wrong thing. The view for txt_delay_arr is called txtCDCT. The one for txt_scheduled_dep is txtArrD, which reads like arrival. The one for txt_delay_dep is txtDepTD. The view for txt_departed, filled from "Last Location", is txtDep. The view for txt_schedule, filled from "Scheduled Arrival", is txtDepSch, which reads like a departure schedule. Those two mismatches are the real cause of confusion. A reader who trusts the names would swap arrival and departure.

I plan to rename the locals to follow the row label: txtDelayArr, txtSchDep, txtDelayDep, txtLastLocation and txtSchArr. I am naming them after the label rather than the view ID on purpose. The ID txt_departed holds the last known location, and txt_schedule holds scheduled arrival, so naming after the ID would keep the confusion. Renaming the layout IDs themselves would be cleaner, but that reaches into layout files and maybe other code that looks those IDs up. It needs a separate look. I am keeping this to locals. Names that already read fine, such as txtPlatNo, txtJDT and txtActExp, stay as they are. So does txtDepD for "Actual Departure", because it is not one of the misleading ones.

Behaviour has to stay identical. The same IDs are looked up and the same cell text is set. Both delay fields keep their red background when the value contains "Delayed" and green (#088a08) otherwise, including for an empty value. The two reds are written differently, #FF0000 and #ffff0000, and I am leaving both strings untouched. "Last Location" still breaks out of the loop, so later rows are never read. "Actual Departure" and "Expected Departure" still both write txt_act_exp_1, and the later row wins. The existing comments describe these quirks and remain accurate.

Scope and collisions need a check. Each variable is declared inside its own if-branch, so the new names cannot clash with each other. I should still confirm that none of them shadows a field on the activity or the enclosing class, because that would make later edits ambiguous. The odd indentation on the scheduled-departure setText line is harmless, and I will not touch it here.

The same cleanup belongs in the train-between-stations result screen. There, the clicked item is held in a variable called title, and the adapter's current row is currentMoive. Both should simply be called train or currentTrain. All their getter calls stay the same: train number, station codes, class, run days, names and times. I should also search other screens for similar copied names.

A test should pin down that nothing observable moves. I would feed a small parsed table into the parsing step. It should include a delayed and an on-time delay row, both departure rows in each order, and a "Last Location" row followed by another labelled row. Then I would assert each TextView's text and background colour. Beyond that, a clean compile is the main guard for a rename like this.